Claim status ids are written as bare numbers such as 34 and 35 in many places across adapters, map overlays, clusters and presenters. A reader cannot tell what a number means, and the copies can drift apart. We want each status referred to by a readable shared name, with the behaviour left exactly as it is.

In ClaimLiteLoadMoreAdapter, the status colouring switches on the claim's status id cast to int. Case 34 sets color_accent and case 35 sets color_primary. The same two literals drive drawable choice in the notification adapter, counters in ClusterItem and PointCluster, and overlay icons. The presenters also use 53, 54, 57, 38 and 61. Nothing ties these numbers to their meaning. I will put named compile-time int constants in one shared utility class and switch every case label to them. Because they are compile-time constants, they still work as switch labels and behave exactly like the literals, so no remapping or enum conversion is needed.

In this adapter that means an import plus the two case labels. The existing cast to int stays, and so does every branch that sets a colour. Some literals, such as 32 and 50 in the presenters, probably stay bare for now. Those still need a look. A test should check that ids 34 and 35 still map to the same colours, drawables and counts, and that any other id falls through to the same default.